The database helper's public method names don't match what they handle. The lookup that returns a player by its number is called getNOMBREP, and the method that updates a Historia row is called updateBook, even though nothing in the schema is a "book". Inside the helper, the column arrays COLUMNS and COLUMNA differ by one letter and don't say which table they belong to. Callers should be able to guess the names, so they should line up with getHistoria, addHistoria and updatePlayer.

Right now getNOMBREP(int) queries TABLE_PLAYERS with the COLUMNA array and builds a Player from column 0 as nu and column 1 as player. updateBook(Historia) writes nombre and texto for the matching id and returns the number of rows changed. getHistoria queries with COLUMNS and fills a local it calls book. These names are leftovers, probably from an earlier example. getNOMBREP is half Spanish and all caps, and updateBook doesn't match the existing getHistoria and deleteHistoria. I'll rename them to getPlayer and updateHistoria. I'll also rename the arrays to PLAYER_COLUMNS and HISTORIA_COLUMNS and the local to historia. Keeping the old names as deprecated aliases isn't worth it for a helper this small. A plain rename keeps the API in one consistent style.

The behaviour must not change. The javadoc says getNOMBREP depends on the column order, nu then player, and getHistoria on id, nombre, texto. So only the array names change, never their contents, and the comment that mentions getNOMBREP has to be updated. Other callers of getNOMBREP and updateBook, such as activities, still need a look and must switch to the new names in the same change. The existing test covers all of this. It reads a player back by nu after add, after update and after onUpgrade. It checks that updateHistoria returns 1 for an existing id and 0 for id 99, with the texto read back afterwards. Updating the test to call the new names is enough to pin the behaviour.